A brand-new journal is created at version 1.2 and has to go through update 1.3 before it has the filter settings. Until then, the quick filter probably matches only entry titles, not entry text or tags. A freshly created journal should already be at version 1.3, with entry text and tags both included in the filter. The updater should not run 1.3 on such a journal. Older journals should still receive 1.3 in full. Users then get a complete filter from the first start, and the update report shows only the steps that were actually applied.

At present the creation script stamps a new journal as version 1.2. The updater test for a first-start journal therefore expects "Update 1.3: Success" in the report. It also checks two things afterwards: that INCLUDE_TAGS_IN_FILTER reads "true", and that Barrett's title for hexagram 3 contains "reloaded placeholder". So the filter settings only exist once update 1.3 has run. The cancel test, for its part, expects the version to stay at "1.2" when the folder chooser is dismissed.

The cause is that the filter-inclusion settings belong to the 1.3 step and are missing from the creation script. A fresh journal is born behind the current schema. I could keep relying on the updater to close that gap every time. But the behaviour a new user sees would then depend on an update having run. I would rather have the script create both inclusion columns, turned on, and record 1.3 as the version. The updater's version check should then skip 1.3 for such a journal on its own. That is why the first-start test should assert that the report does not mention "Update 1.3" at all. It should still see 1.4 and 1.41 succeed, end at "1.41", and still find the version-history file.

The 1.3 step itself must stay tested, because real older journals still need it. The old-journal test already drops JOURNAL_VERSION, FIRST_USED and LICENCE_KEY to simulate an old journal. Now that the script creates INCLUDE_ENTRY_TEXT_IN_FILTER and INCLUDE_TAGS_IN_FILTER, that test also has to drop those two columns. Otherwise 1.3 would meet columns that already exist. Once they are dropped, the test can assert "Update 1.3: Success", a tags setting of "true", and the reloaded Barrett placeholder for hexagram 3. These are the checks that move out of the first-start test. The existing checks on the default translator and the single Heyboer translator stay as they are.

Other places depend on the version string and need to agree. The cancel test must expect "1.3" left unchanged. The database script test must expect "1.3" and that an EntryFilterSettings reports both inclusion settings as true. The About dialog test must expect "Version: 1.3". The database script test also switches to creating the journal through MainScreen.MainScreenGui.createJournal rather than constructing DatabaseScript directly, so I still need to look at how that entry point drives the script. The quick-filter window test should prove the result as a user sees it. Filtering finds one entry each by title ("it's"), by text ("river") and by tag ("lunch"), and removing the filter brings all three entries back.

An edge case is a journal that somehow has the 1.3 columns but an older version number. The old-journal path covers the normal case by dropping the columns. I will check that 1.3 still behaves when the columns are absent, and not assume it copes when they already exist. The tests should pin down the starting version, the absence of 1.3 from a fresh journal's report, and its presence and effects for an old journal.